The home screen's top bar carries a gear-style settings button, found only by its content description. Meanwhile the home already has a list of entries that lead to the other screens, and the parser whitelist is reached from inside the settings page. So there are two ways into settings, and screens are reached unevenly. The home's entry list should be the one way to the other screens. The top bar should keep only the app name. The parser whitelist should be opened from the home, not from settings. Tests should open screens the way a user does.

Today both home top bars, TopBarLambda kind 1 for Miuix and PaletteLambda kind 2 for Material, pass an action slot to the bar. That slot draws an icon button with MaterialIcons.settings(), described by title_app_settings, and it runs the screen's action. StartJobTest relies on this. It checks that the home has a view whose content description is title_app_settings, and settingsButton_startsTheSettings clicks that button through byDescription and expects SettingsActivity to be started. I am removing the action lambda from both bars and passing null for the action slot, so the bar shows only the app name. I update both class comments to say that the entry list leads to the other screens. I also drop the parser whitelist entry from the card in SettingsScreens, because the home's list now has it. I still need to check that the home entry list really has app settings, personalization, FAQ and the parser whitelist as text entries.

For the tests, the settings test becomes appSettingsEntry_startsTheSettings. It clicks the entry found by its text through byText and still expects SettingsActivity to be started. The description assertion on the home goes, and so does byDescription, since nothing else in this test uses it. Other screen tests should stop starting activities directly. A shared ScreenDriver.fromHome marks setup as complete, turns off the update check, taps the named entry and asserts which activity it started. That pins the path through the home for the FAQ, the parser list and custom settings, so a missing entry shows up as a test failure.